On the infrastructure questionnaire screen, Submit can go through while questions are still unanswered, and it can refuse a form that is complete. Whether it works depends on which row's radio button was touched last, not on whether the form is filled in. The per-row "number of items" button has a similar fault. If another row's answer changed after it, the count is checked against that other question's maximum and saved under the wrong question. Submit should pass only when every question has an answer and every "No" has a valid count. Each count should be checked against, and saved for, its own row.

Right now the submit click checks `questionIndex >= 22`. `questionIndex` holds the index of the question whose radio group changed most recently. So the gate passes as soon as the last change was on question 23 or later. A user who jumps to the end and taps one answer can submit with everything above it blank. A user who fills in the last question first and then goes back to fix an earlier one is blocked. The per-row count button reads the same shared state. It takes the "Max:" value from `stQue` and writes into `result[questionIndex]`, and both of those reflect the latest radio change anywhere on the screen, not the row whose button was pressed. Change row 7's radio, then confirm a count on row 3, and row 3 is checked against row 7's limit and stored in row 7's slot.

The root cause is that per-row actions and a whole-form condition both read one "most recent" variable. For the count button I'll use what belongs to the row itself. The text comes from the row's own `TvQuestion`, and the index comes from `child.getId()`. Answers in `selected_ansHash` are already looked up by the row's view id, so that id is probably the zero-based question index. I still need to confirm where rows are inflated that the id really runs from 0 to `questions.length - 1`. If it does, `result[rowIndex]` lines up with the answer map. I could instead capture a final index in the loop, but the view id is already the key the rest of the code relies on, so reusing it keeps things consistent.

For submit I'll add a check that walks every question index. It fails if `selected_ansHash` has no entry for that index. It also fails if the answer is "0" and `result` at that index is null or empty. From the flow, "0" is probably the No answer that needs a count, but I should confirm that against the radio listener. `questionIndex` stays, since the radio listener still sets it, and I'll update its comment so it no longer claims the gate uses it. The row lock after a valid count is unchanged, so a stored count cannot end up next to a changed answer.

A test should answer the questions out of order, ending on an early one, and check that submit succeeds. It should leave one question unanswered and check that submit is refused, and do the same for a No with no count. It should also change a different row's radio before confirming a count on an earlier row. Then it should check that the count is validated against the earlier row's own Max, with a value equal to Max accepted, and stored at that row's index.